postNotification does not compile or work today. It reaches App.instance.notification, which Kotlin cannot resolve, and it depends on a NotificationChannelHelper. Notifications coming from libbox need to post reliably, with a channel created on API 26 and above, using the app's shared NotificationManager.

Right now postNotification reads App.instance.notification. On API 26 and above it also calls NotificationChannelHelper.prepare() and NotificationChannelHelper.createChannel(identifier, typeName) before it calls notify with notification.typeID. The problem is that Kotlin treats App.Companion as App's nested class, not as the static Companion field, so the companion's getters are unreachable from here. I am adding a small top-level accessor, appNotification, that reads App.notificationDelegate lazily. appConnectivity and appPowerManager follow the same pattern so other callers can use them.

I am also dropping the helper indirection. I can build the channel directly with NotificationChannel(identifier, typeName, IMPORTANCE_HIGH). That constructor exists only from API O, which is why the existing SDK guard stays. Below O, the code still just calls notify. The NotificationBuilder type now comes from an import alias of NotificationCompat.Builder. I should still check whether NotificationChannelHelper.prepare did anything beyond creating the channel. A test should confirm that on API 26+ a channel with the given identifier exists at high importance before notify runs, and that on older APIs nothing touches channels.